The routes list shows each line with its two end stops. The code that loads those end-stop labels is named and typed as if it built a collection of stops per route from route ids. In fact it is handed the first and last stop of each route and labels those stops with their stations. That mismatch misleads anyone reading or changing the list screen, and it invites wrong casts. The names, types and doc comment should describe what is actually loaded: a label for each end stop.

Today the activity gathers the first and last RouteStop of every route into a set and passes it to RouteMapTask. Inside that task the argument is called routeIds, and the doc comment says it "builds stop data for the given route ids". The task then calls database.indexByFunction with that set and a Transliterator field named helper. The result comes back through onStopsLoaded and is stored as a Map<Route,Collection<RouteStop>> named stopsByRoute. Because doInBackground works with raw Set and Object, nothing checks those claims at compile time. The declared map shape probably does not match what indexByFunction returns for a set of stops, which is a label per stop.

I am going to rename the task and its pieces rather than reshape the data to fit the old names. Nothing in the activity needs stops grouped by route. It only needs a display label for each end stop, so the field and the onStopsLoaded parameter become Map<RouteStop,PlaceLabel> named stopLabels. The task becomes EndStopLabelsTask, with stops and transliterator as its names, and its doc comment is rewritten. The byte constructor argument and the paused-activity queueing stay as they are.

RouteResultsAdapter also has to take the new map type, and I still need to check how it looks up end stops. showRoutesForType only checks routesByType for null, so the adapter can receive a null stopLabels before the task finishes, and it must keep handling that. The stops set merges terminuses shared between routes, which is fine for a lookup keyed by stop. A test should check two things: every first and last stop that is passed in gets a label in the result, and the adapter shows those labels.